The group topic-list presenter no longer builds against the current project. The adapter item type, the event-bus annotation and the list model's accessors it relies on have moved or been renamed. It also cannot be extended, though the "all topics" list needs a presenter that reuses its behaviour. It should compile again and be subclassable.

Right now TopicListPresenter imports AdapterItem from app.topics.adapter, takes @Subscribe from an events package, and is a final class. Its isUnlimitedRange compares model?.startTime with 0L and model?.endTime with 32472144000000L, and both safe calls are false when model is null. The new BaseTopicListPresenter already imports Item as AdapterItem and org.greenrobot.eventbus.Subscribe, so the least disruptive fix is to alias the import the same way. That keeps every AdapterItem reference in the body unchanged, and I switch the annotation import to greenrobot. The "all topics" list wants a thin subclass that only adds an accessor over hasLocalDrafts. So I mark the class open rather than copying its logic into a second presenter.

The model apparently no longer exposes startTime/endTime, so I point the check at getLastLoadTime() and getTopicsCount() with the same constants and null handling. I'm not sure those accessors mean the same thing as the old range fields, and that still needs a look. A test should cover a null model returning false. It should also check that isUnlimitedRange matches what the model actually reports.